Screen tests cannot yet drive the listening exercise end to end. The detail screen plays the passage audio before it unlocks the questions, and under Robolectric the media player does not know how long any source lasts. A test needs a simple way to make audio "play" for a chosen length, so the passage flow can be checked through grading and the report.

Screens already gathers the shared helpers the screen tests lean on: new-user setup, waiting, reading visible texts, and catching the next started intent. What it lacks is any control over MediaPlayer. Robolectric's ShadowMediaPlayer needs a MediaInfo for each DataSource before it will prepare or play. Without one, the listen detail screen probably never finishes its audio and never reaches the question pages. The new ListenDetailActivityTest needs this before it can answer, submit and read the report.

I'll add a static mediaPlays(int millis) that installs a MediaInfoProvider answering every source with a MediaInfo of that duration and a preparation delay of 0. Registering each URL with addMediaInfo would tie the tests to the stub server's audio paths, so a catch-all provider is simpler. The helper should be called in @Before or before the activity is built, since the provider is global shadow state. The test should show the pages appear once playback runs, with 300 ms being enough.